ProductListRequest does not line up with the rest of the generated protobuf API it is built on. Copying a message into a builder, through both the static newBuilder(prototype) and toBuilder(), goes through a merge method that is not the standard one. The builder's descriptor lookups also point at field names on ProductListProto that do not match what that class exposes. Many sibling request classes share the same problem. This class should compile and behave like ordinary generated messages again, so callers can copy and rebuild requests normally.

Right now newBuilder(prototype) and toBuilder() both call mergeRequest to copy a message's fields into a fresh builder. The standard builder API from GeneratedMessageV3.Builder uses mergeFrom for this. Sibling classes such as UserDeviceTargSetRequest, HouseDevSecuConfigGetRequest and InfraredDefKeyAddRequest are moving to mergeFrom too, so mergeRequest is probably not something the builders really offer. I'll switch both call sites to mergeFrom(prototype) and mergeFrom(this). The DEFAULT_INSTANCE shortcut stays: the default instance still gets a bare builder and skips the merge, because there is nothing to copy. Adding a mergeRequest alias instead would only keep one odd class apart from all the others.

The Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable currently read the long internal_static_ProductList_ProductListRequest_* names. They should read productListRequestDescriptor and productListRequestFieldAccessorTable on ProductListProto, in the same style UserSendPreBindCMDToDeviceRequest already uses. I still need to check that ProductListProto really declares those two fields. I also need to look at the outer class's own descriptor accessors, and at its newBuilderForType and Builder constructors, because some siblings are dropping an extra null constructor argument there.

A test should check that toBuilder().build() on a populated request equals the original. It should check that newBuilder(prototype) copies every set field. It should check that DEFAULT_INSTANCE.toBuilder() builds a message equal to the default instance. Finally, it should call getDescriptorForType() on a builder and confirm it returns the same descriptor as the message's getDescriptor.